The geocoders no longer build against the shared libraries. The old HTTP request factory, the remote-config accessor for the alternate backend key, the analytics success setter and the `logTagOf(this)` helper have all been replaced. The backend reverse geocoder, like the Google, IP and weather callers beside it, must use the current HTTP, remote-config, analytics and logging APIs. Its behaviour must not change: the same query, the same API key fallback, the same cache freshness, the same analytics event and the same logging on failure.

Today `queryBackendApi` reads `backendApiAltConfig` from `RemoteConfigValues`. If no key is configured it falls back to the literal "NULL". It formats the URL with `Locale.US` so the decimal separator is always a dot. It then calls `HttpRequest.FACTORY.backendApiHttpCall` with a receiver-style block that sets `minFreshMinutes = 60`. When the parsed address has a locality, it sends a "geocode_reverse" event through `setSuccess(true)`. On any exception it logs with `logTagOf(this)` and returns null. The libraries underneath have moved on. HTTP now goes through `KustomHttp`, the key config is `kustomRocksApiAltConfig`, the builder exposes `setOptIn`, and there is a `logTag` extension. So this file needs the same migration the other geocoders and `WeatherProviderBackend` are getting.

I keep this a straight mechanical port. `KustomHttp.createWithApiKey(context, query, apiKey)` is the counterpart of the old backend call, matching how `WeatherProviderBackend` uses it. Its configuration block takes the request as a parameter rather than as a receiver, so the freshness setting has to be written `it.minFreshMinutes = 60`. I could write a local wrapper to keep the old call shape. That would only hide a pattern the sibling files already use directly, so I won't. The "NULL" fallback, the `Locale.US` formatting, the locality check before sending analytics and the null return on exception all stay as they are.

Apart from the sibling geocoders, I still need to look for any remaining callers of the old factory or of `logTagOf`. A test should pin down three things. A thrown exception yields null. The request carries the key from `kustomRocksApiAltConfig`, or "NULL" when there is none, with 60-minute freshness. The analytics event is sent only when a locality is present.